The third-party sign-in tests leave several paths unchecked. When a new Sina account is bound, the test never replaces the Sina head picture with a camera photo. It also never confirms that the uploaded head is that photo. It stops at the intent that opens ThirdpartyFriend and never follows the "完成" button through to Surrounding. The share-settings test only checks Sina, and it expects QQ to read "未绑定". The suite should cover a camera head replacing the Sina one, the finish step after the friends screen, and QQ showing its bound nickname next to Sina.

At present, firstSinaSignInBindsANewAccount opens WeiboInfoAdd. It checks that the female radio button is set and that the Sina head has loaded. It then fills in age, username and email and registers. After that it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks the bound user's name, birthday, sex and that there is one photo. It does not check which photo was saved. When the new-account dialog is confirmed, the test only looks at the intent for ThirdpartyFriend and reads its "thirdparty_uid" extra. It never starts that activity. The share test signs in with Sina only. It asserts that the Tencent label reads "未绑定" and waits only for the Sina nickname.

To cover the head change, I want the user to tap R.id.headset, pick the first item in the dialog, and give back a camera photo. ProfileTest's shoot and crop helpers already drive the camera and crop round-trip, so I reuse those static helpers instead of faking another path. The media store has to decode the camera photo, so this test needs @GraphicsMode(NATIVE), just like the ProfileTest tests that use the same flow.

To show the upload really is the camera shot, I shoot a solid blue colour, 0xFF0000FF. I then decode the bytes stored in StubServers.app.state.photoData for u.photos.get(0) and read the pixel at (0, 0). I check for a colour range rather than an exact value, because compression can shift the colour a little: blue above 0xE0 and red below 0x20. The premise is that no Sina head has so little red. Checking that photos.size() is 1 stays, so a second upload would still fail the test.

There is a catch in the dialog wait. The headset picker is itself an AlertDialog, so "latest dialog is non-null" now passes at once, before registration finishes. The wait has to become getLatestAlertDialog().isShowing(). The headset dialog is dismissed once an item is clicked, so only the new-account dialog can make that true. Once the test continues past it, it confirms that dialog with BUTTON_POSITIVE as before.

After that I start ThirdpartyFriend from the captured intent. I assert that its R.id.right button reads "完成", click it, and expect Surrounding to be the next activity. This covers the end of the new-account path.

For the share screen, I add a QQ account and a second signIn(2, THIRDPARTY_FROM_ADDFRIEND). The single wait then has to cover both conditions: sinawbbind shows the Sina name and txwbbind shows the QQ name. The old "未绑定" assertion on txwbbind no longer holds, so it goes. The stored "sinaauth" value should still end with the Sina name. Some of these checks may only pass if the app code they exercise changes as well, so every new assertion needs a full run.